The static field on FASTACCESSChannelInterfaceImpl that holds the shared channel object has an unclear name, hcii, which says nothing about what it holds. Give it a self-explanatory name, and update every caller, including the pay, login and test code, so the project still builds.

The pay notification screen reaches the channel singleton through FASTACCESSChannelInterfaceImpl.hcii. It does so in two places. When the server reply equals "ok" (case-insensitive), it calls onSuccess("") on the pay callback and finishes. The cancel button calls onFail("Pay Cancel") and finishes. The name hcii is unclear. Since the field is the single shared instance, I'm renaming it to instance, the conventional name. I'm not adding a getter method, because every caller already reads the static field directly, and a plain rename keeps each change mechanical.

The field's declaration in FASTACCESSChannelInterfaceImpl has to change too. So does every other reader: the login activity's success, failure and back-press callbacks, its getNotInvokedMethods and getBuildPackageInfo calls, and ChannelRulesTest's setup. I still need to search the project for any remaining hcii references, including in other modules. Behaviour should not change. Existing tests that go through init, login and pay should pass once ChannelRulesTest's setup is updated, which pins down that the renamed field still points at the same object.